Calls that look up entities or managers through ManagersFactory (getForEntity(...).find/findOneBy, getManager(...)) still need explicit casts at every call site, such as (Chat), (User) or (MessageManager). This clutter runs through the chat, user and group actions. The lookups should hand back the requested type directly, so callers read cleanly and no longer depend on unchecked casts.

Right now the chat SaveAction casts each lookup result by hand. It casts to Chat when an id is present, to User for the owner, and to ChatGroup for each entry in the groups list. The same pattern repeats in GetAction, GetListAction, the user actions and the group field code. The cause is probably that getForEntity and getManager are not typed by the class argument, so find returns a general type. Since the lookup factory is probably generic now, or is being made generic, the casts are redundant. I'd rather drop them at every caller than wrap each lookup in a helper, because the class literal already carries the type.

Behaviour should not change. The null checks that throw EXCEPTION_RECORD_NOT_EXISTS stay as they are. The (List<Object>) cast on data.get("groups") and the (Resource) cast on getSource() stay too, because they come from maps and entity accessors rather than from the factory. Each call site must still compile against the typed signature. A test should confirm that a missing chat, owner or group id still produces the not-exists error.